Code that logs through the app logger object cannot use it the way it expects. Java callers can only reach the methods through its singleton, there is no error level that takes a throwable, and call sites written against the short names (log, i, w, d, e) do not compile. I want all of these to work on the existing logger, respecting its sink check and truncation, so that startup and other code can log errors with their causes.

The logger object today has info, warn, debug and verbose. Each one returns early when sink is null, then hands the truncated content to SafeLogger. From Java they are reachable only as PicchiLogger.INSTANCE.info(...), because none of them is @JvmStatic. The only path to SafeLogger.error is through warn, which always passes a null throwable. Call sites that need to log an exception, or that use log/i/w/d/e, therefore have nothing to call. I am making the four existing methods @JvmStatic. I am adding an error(tag, content, throwable) whose throwable defaults to null and that uses @JvmOverloads, so Java gets the two-argument form too. It follows the same sink check and truncate. The short names are thin aliases that forward to the full methods rather than copying their bodies, so the null-sink guard and truncation stay in one place. An instance property returning the object covers helpers that take the logger as an argument. I am leaving the existing level mapping of warn and verbose untouched here.

Tests should pin down several things. When sink is null, nothing reaches SafeLogger. error forwards its throwable unchanged, and passes null when the throwable is omitted. Each alias lands on the same SafeLogger call as its full-named method. Long content is still truncated on the new paths. Java should also compile against the static forms, for example PicchiLogger.e(tag, msg).